Several mob procedures wrap expressions in casts that do nothing. `(int)` surrounds values that are already int, and `(float)` surrounds health sums that are already float. This one wraps both the COWPHASEXP increment and the phase-based health boost that way. The casts make the arithmetic harder to read and suggest a type conversion that isn't happening. They should go, with game behaviour staying exactly as it is.

Right now this procedure bumps COWPHASEXP by reading `getInt(...)`, adding 1 and casting the result to int before passing it to `_setval.set` with the server. `getInt` already returns int and `int + 1` stays int, so the cast changes nothing. The health line is similar. It adds COWPHASE to the entity's current health, or -1 from the ternary fallback, and wraps the sum in `(float)`. The conditional's true branch is `getHealth()`, a float, so the int `-1` is promoted. Adding the int COWPHASE to that float already yields a float, and that cast is redundant too.

I'm just dropping both casts rather than adding explicit conversions elsewhere, because the types already line up. Overflow on the XP increment behaves as before. The health sum is computed in float either way, and `setHealth` still clamps to the new maximum, as the comment says. The same pattern probably appears in sibling procedures for the other cow mobs and the infect-cow spawn handler, so they need the same treatment to stay consistent. Any check should confirm that COWPHASEXP still rises by exactly one per call and that health still rises by COWPHASE, capped at max health.